In HubBinder's relogin path, the local variable that holds the gateway uid is named `uid2`. No `uid` is in scope there to tell it apart from, so the name reads like a leftover and invites confusion. The same kind of placeholder naming is being cleaned up across the user API code. The loop that re-logs in gateways with result code 6 should read clearly. Its behaviour must not change.

When `mLoggedInUids` is empty, the method walks `mLoginResultCodes`. For each entry it stores the key in `uid2`. If the value is 6 and no login is in flight, it adds that uid to `mLoginUids` under the "bindLock" lock and later passes it to `mLoginHelper.login`. The "2" suffix means nothing. It suggests a first uid that isn't there, and anyone reading the login call has to work out that `uid2` is simply the gateway uid for this entry. I'm renaming it to `uid`, which matches what it holds and lines up with the neighbouring cleanup that swaps `str`/`str2`/`i` for real parameter names.

I considered scoping the variable inside the loop instead of declaring it before. That is tidier, but it goes beyond a pure rename, so I'll leave the declaration where it is. Before settling on `uid`, I still need to confirm that no field or other local called `uid` is visible in this method, because one would be shadowed or clash. All three uses (the assignment, the `mLoginUids.add`, and the `login` argument) must change together. No logic changes, so existing behaviour is the test. A code-6 entry should still trigger exactly one login with that entry's uid when `mLoginUids` is empty.